Several public methods of the SDK facade, its proxy and its default implementation have parameter names that say nothing: `listener2`, `flag`, `flag1`/`flag2`, and the misspelled `parmas`. Anyone reading the abstract API or the proxy cannot tell what a boolean means without digging into the implementation. For example, does `startSelfUpdate(true)` go through the app store? Is the `startPreDownloadYYB` flag about auto-install?

The parameters should carry names that state their meaning, and the same names should be used across the abstract class, the proxy and the implementation. Callers' behaviour and the method signatures must stay exactly as they are.

Today `TMAssistantSDKProxy` mirrors the abstract `TMAssistantSDK` and decides per call whether to go through `callPatchMethod` when `PatchManager` returns a `PatchInfo`, or through `callRawMethod` otherwise. In both cases it passes its arguments along in order. The `initSelfUpdate` and `initSelfUpdateDebug` overrides also store the arguments in fields like `mYybDownloadListener` so they can be replayed later. None of that depends on parameter names. The problem is purely readability: `listener2`, `flag`, `flag2` and `parmas` hide what each argument does.

I can recover the meanings from the implementation class. There, `startSelfUpdate` is documented as "true: through the app store", so `useYYB` fits. `startPreDownloadYYB` hands its boolean to `SaveUpdateManager.startDownloadYYB`, and `isAutoInstall` is the name I'll give it. `startToAppDetail` forwards its two booleans to `TMYYBDownload.startToAppDetailV1`, and I'll call them `autoDownload` and `autoInstall`. The second listener in the init methods is a `YYBDownloadListener`, so it becomes `yybDownloadListener`. `parmas` is simply a typo for `params`.

`startToYYBDownloadTaskList` is a weaker case. The implementation ignores its booleans and calls `startToDownloadTaskListV1(context)` only. I'll still give them the same `autoDownload`/`autoInstall` names as `startToAppDetail`, because the two signatures are parallel and are probably meant to carry the same options. I'm leaving `flag3` alone. Nothing I can see in these methods tells me what the int means, and guessing would be worse than keeping an honest placeholder.

I considered touching only the abstract class, since Java doesn't require overriding methods to reuse parameter names. But the whole point is clarity, and the proxy and implementation are where people actually read the logic. So all three classes should change together. In the proxy, every use in a method body follows the rename: the field assignments, the `XLog` line in `initSelfUpdateDebug`, and the argument lists handed to `callPatchMethod` and `callRawMethod`. The log label text "YYBDownloadListener: " stays as is; only the variable it prints is renamed. Method names, parameter types and argument order stay identical. That matters because the proxy dispatch goes by method name, and parameter names are not part of the compiled signature. Existing callers and any loaded implementation should therefore be unaffected. I'll still grep for other overrides of `TMAssistantSDK` that might use the old names, so the codebase stays consistent.

The risk in a mechanical rename like this is swapping two arguments by accident. That would be easy in `startToAppDetail` and `startToYYBDownloadTaskList`, where two booleans sit side by side and are forwarded in several places. I need to check that every forwarding call keeps `autoDownload` before `autoInstall`, followed by `flag3`. The debug init must still normalise a null `extras` into `mExtras` while the raw path gets the caller's original `extras`.

Behaviour shouldn't change at all, so tests should pin that down. For the proxy in the no-`PatchInfo` case, a test can call `startToAppDetail` with distinct boolean values (true, false) and a recognisable int, then assert they reach the implementation in the same positions. The same goes for `startSelfUpdate`, `startPreDownloadYYB` and `startDownloadFileByYYB`. A test of `initSelfUpdate` should confirm that the `YYBDownloadListener` passed in is the one registered with `SaveUpdateManager`. A compile of the whole module confirms that every override still matches the abstract declarations.